The shared dialog's view lookup is becoming a typed accessor: callers state the view type they expect when they ask for a view by id. Today every screen that customises these dialogs asks for a plain View and then casts it to TextView or ImageView by hand. That includes the phone and email reset screens, the collection menu, SMS code email registration and app mode selection. Those call sites need to move to the typed form so the project builds against the updated dialog. The buttons, texts, visibility and click actions must behave exactly as they do now.

In this fragment, the dialog setup fetches the audio_layout and video_layout views from both publicDialog and voiceSmsDialog with getView(id). It first hides audio_layout on both dialogs with an explicit cast to TextView. Then it branches on type. When type is nonzero, the buttons become "change phone" and "change verification method", and both finish the activity. When type is zero, audio_layout shows the voice SMS tip or feedback, and video_layout is hidden. Most of these use getView(id).let { it as TextView ... }, so the cast is done inside the lambda.

The need comes from the dialog's getView turning generic, so the caller names the expected View subtype. Once the return type is a type variable, a bare getView(id) has nothing to infer it from, especially as the receiver of .let, where there is no expected type at all. An outer "as TextView" might sometimes steer inference, but I don't want to depend on that. The clearest option, and the one that reads the same everywhere, is to pass the type argument explicitly: getView<TextView>(...) for the text buttons, and getView<ImageView>(...) where an image is set.

I considered keeping a non-generic overload on the dialog so old call sites keep compiling. That would leave two ways to do the same thing and keep the scattered casts alive, which is what the typed accessor is meant to remove. Updating the callers is mechanical and keeps a single API. The same edit applies in the email reset fragment, the collection details menu, the SMS code email fragment and the app mode selection screen. Other modules that call getView on these dialogs probably need the same treatment, and I still need to search the whole project for them.

Inside the .let blocks the existing "it as TextView" lines become redundant, because it is already a TextView. They are harmless, at most a compiler warning. I'll leave them for now to keep this edit narrow and avoid touching the lambda bodies, where the click listeners live. Where the result was wrapped in parentheses just to hold the cast, the parentheses now hold nothing but stay valid.

On edge cases, the typed lookup doesn't make a wrong layout any safer. The type argument is erased, so if audio_layout or video_layout ever stops being a TextView, the failure still surfaces as a ClassCastException. It just happens where the value is used rather than at an explicit cast. The comment in the collection menu says these views must be TextViews, and that stays true. Nullability also stays as it was: none of these call sites handle a missing view, so the same ids have to exist in the dialog layouts.

To verify, the main check is that every module compiles against the generic getView. Beyond that, I want to exercise both branches of this fragment. With a nonzero type, the dialogs should show "change phone" and "change the verification method" and finish the activity on tap. With type zero, audio_layout should be visible with the voice tip or feedback text, and video_layout should be GONE. The initial hiding of audio_layout on both dialogs should still happen before the branch sets visibility again. A similar quick pass over the email reset dialog and the app mode selection dialog (logo, title, confirm) would confirm nothing changed at runtime.